When page tokens are enabled, the request check takes the token name from the request (parameter, then header) and validates whatever name the client sends. Only names in the page-token family should be accepted; anything else should be rejected with the usual 401 response.

Today, with `isPageTokenEnabled` true, `tokenName` comes from the `CSRF_TOKEN_NAME` parameter or header. It is then used to look up the value and is passed straight to `validate`. Nothing limits which name the client may send. Page-token names should all be `ENO_CSRF_TOKEN` followed by an underscore and a suffix, so I want that shape enforced before validation.

I'll add a `validName` flag that defaults to true and is only computed inside the page-token branch. That way the non-page-token path keeps using the fixed `ENO_CSRF_TOKEN` unchanged. The flag is true only if the name is non-null and starts with `ENO_CSRF_TOKEN + '_'`. A bare `ENO_CSRF_TOKEN` with no suffix is therefore refused. I'll combine the flag into the existing `if` so a bad name goes through the same 401-then-throw path rather than a separate error branch. The value lookup still runs before the check, so `getParameter` and `getHeader` are still called with a null name when none is sent. Whether that is a problem depends on the container, and it still needs a look.

Tests should cover, with page tokens on:
- a missing name is rejected
- an unprefixed name is rejected
- the bare base name is rejected
- a properly prefixed valid token passes

With page tokens off, behavior should be unchanged.